The JSON posting helper builds its network call from unclearly named types and one-letter method calls (`b_2`, `d_2`, `.k(...)`, `.d(...)`, `.h(...)`). This makes it hard to see which thread the request runs on, where results arrive, or how the subscription is held. It should read as ordinary RxJava 3 code and behave exactly as it does now, so the request path can be maintained and reviewed safely.

Right now `postJson` stores its subscription in a field typed `b_2?`. It chains `.k(wd.a_2.a())`, `.d(id.a_2.a())` and `.h(...)` on the call from `apiService.postJson(url, jObject)`, and passes two `d_2 { }` lambdas: one for the response, one for the error. In that error lambda the loader is hidden, and going by the comment the failure is only logged and the listener is not told. `APIInterface.postJson` returns an RxJava 3 `Observable<Response<ResponseBody>>`, and `ServiceFactory` installs `RxJava3CallAdapterFactory`. So I read the chain as subscribing on the io scheduler, observing on the Android main thread, and subscribing with two consumers. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `Disposable` as the field type.

I keep the explicit `Consumer { }` wrappers rather than bare trailing lambdas. They avoid ambiguity between `subscribe` overloads, and they keep the two-callback shape. Any labelled return inside the success body has to become `return@Consumer`, the way `ApiRequestHelper` needs for its 304 branch, so I still need to check this body for one. `ApiRequestHelper` gets the same treatment, and the build probably needs rxjava3 and rxandroid dependencies declared. A test with trampoline schedulers should check that success reaches the listener and that an error hides the loader.